Several Robolectric screen tests each keep their own list of opened activity controllers. Each one also has its own helper that starts the screen a tapped row asked for, and its own way of opening a camera's settings and waiting for the rows to fill in. The copies have started to drift. Some callers must remember to clear the list after closing and some do not, and the wait for the settings rows is written out again in each class. I want one shared way for these tests to open, track and close screens, so that the per-test cleanup stays the same everywhere. That cleanup is what keeps late answers from leaking into the next test's sign-in.

Today CameraSettingTest keeps a mutableListOf of ActivityController and adds to it every time it builds an activity. Its @After close() pauses, stops and destroys each one. The private open() builds an Intent for JSSCameraSettingActivity with the CAMERA_ID_KEY extra, sets it up, and waits until tv_microStatus has text. The private next() builds whatever activity the previous one started, read through shadowOf(from).nextStartedActivity. ScheduledRecordingTest, CloudRecordingTest and WifiConnectionTest carry near-identical copies of these helpers. CloudRecordingTest even writes the next-activity step inline instead of through a helper.

The actual hazard is in close(). It never empties the list, so reopen() and the sound test have to call opened.clear() by hand right after close(). If a test forgets, a second close() runs pause/stop/destroy on controllers that are already destroyed. I would rather have one owner for the lifecycle whose close() both ends every screen and forgets it. Then callers cannot get the pairing wrong.

So I'm putting a small Screens class in the testsupport package, next to StandIn. It holds the opened list and has a generic start(type, intent). It also has next(from, type), which starts the activity that `from` last asked for, and cameraSettings(cameraId), which opens the settings screen the way the camera list's item does and waits for the rows. Its close() tears everything down and then clears the list. A JUnit rule would also work, but every one of these tests already has an explicit @After close(), several with a comment explaining why. Keeping that method and delegating it to screens.close() is the smaller move, and it keeps the reason visible at the tests that state it.

In this file, open() becomes a one-liner over screens.cameraSettings. The private next() goes away and every call site uses screens.next instead. The manual opened.clear() calls in reopen() and in the sound-detection test go away because close() now does the clearing. After that, the Activity, Intent, Robolectric and ActivityController imports are no longer used here. RuntimeEnvironment stays, since other parts of this file may still use it; I'll confirm before deleting anything else. The same rewrite applies to ScheduledRecordingTest, CloudRecordingTest and WifiConnectionTest, and I still need to check whether other test classes carry the same pattern.

There are edge cases to keep in mind. reopen() calls close() in the middle of a test, and the @After close() runs again at the end, so close() must be harmless on an empty list, and clearing makes it so. Screens.next still reads nextStartedActivity, which pops the started intent, so calling it twice in a row would build from whatever intent comes next (possibly none). Callers keep the existing order of one tap followed by one next. The wait on tv_microStatus has to move into cameraSettings unchanged. Tests such as microphoneOffIsKeptByTheServer depend on the rows being filled before they tap anything.

No new test is needed, since this is refactoring of test support. The existing tests are the check. The server-persistence tests that close and reopen still have to pass, with the reopened screen reading the saved value. The suite as a whole should show no cross-test bleed into the next test's sign-in, which is exactly what close() exists to prevent. If closing were to regress, that bleed would be the symptom to watch for.